Several files import `FavoritesArticlesHandler` under the alias `FavoriteArticlesHandler`. The alias differs from the real name by a single letter, so searches miss usages and readers may think there are two types. Use the real name everywhere, with no change in behaviour.

In `ArticleSaveStateUpdaterImpl`, the import brings in `co.belrovel.android.domain.handlers.FavoritesArticlesHandler` as `FavoriteArticlesHandler`, and the constructor parameter `favoriteArticlesHandler` is declared with the alias. `IssueActionTypeHandler` does the same, so the alias has spread. Nothing needs it, since no other type in either file has that name. I drop the alias in the import and use `FavoritesArticlesHandler` as the parameter type. The alternative is to rename the interface to match the alias. That touches every implementation and injection binding, so it is out of scope for a cleanup.

The parameter name stays as it is. Call sites go through the property, not the type name, so they are unaffected. Dependency injection resolves by type, and the type is the same, so the graph does not change. I still need to look for any other file that uses this alias. The list adapter has a similar alias, `CardViewHolder as ArticleViewHolder2`, which I'm also removing. No new tests are needed. A successful compile is the check, and existing tests of the updater should still pass.